In the home image slider, a video slide stops playing as soon as any image slide is bound, for example when a neighbouring slide is prefetched while the video is still on screen. Binding an unrelated image slide should leave the playing video running.

Right now the image branch of the bind method calls releasePlayer() every time, because the adapter keeps a single shared player. The RecyclerView often binds image slides next to the visible one before they appear, so a video that is on screen gets stopped just because another row was bound. The only time the player actually has to go is when the row being rebound as an image is the one whose playerView currently holds that player. In that case the view is about to show an image, and the player would otherwise stay attached to a hidden view.

So I'll only release when holder.playerView.getPlayer() == player. Reference equality is enough because there is one shared instance. If player is null, a row with no attached player also gives null. releasePlayer() should handle that, but I still need to check it tolerates a null player. I'm keeping the rest of the image branch as is: it still hides the playerView and loads the image with Glide. A test should bind a video at one position, then bind an image at another position and check the player keeps playing. It should then rebind the video's own holder with an image and check the player is released.